The per-table size estimate is wrong for entities that extend SyncEntity. Their inherited columns are never counted. Even when those columns are included, the generated SQL sum is malformed. Size reports for synced tables should count every column, inherited ones included, and the query should run without error.

getTableSizeQuery builds a "select sum(" expression that adds up length(coalesce(col, '')) for each column. The branch meant to pull in SyncEntity's declared fields tests tableClass.isAssignableFrom(SyncEntity::class.java). That asks whether the table class is a supertype of SyncEntity, which is backwards. A subclass entity never enters the branch, so its inherited columns are silently skipped. The check needs to be SyncEntity::class.java.isAssignableFrom(tableClass). There is a second bug that would surface once the branch is reached: each term ends with a space instead of "+". The result would read "length(...) length(...)", which is not valid SQL inside sum().

I'll end each inherited term with "+", matching how the sum is meant to chain. The trailing operator relies on more terms following. Probably the table's own fields are appended next, so I still need to look at how the rest of the builder joins and closes the expression, and make sure there is no dangling "+" before ")".

The coalesce wrapping stays as it is, so NULL columns keep adding 0. A test should use an entity extending SyncEntity and check two things. First, the query names the parent's columns, skipping the annotated ones that are filtered out. Second, the query executes against a real table and returns a non-null total.